Calling connectDeviceSetWiFi on a WiFi-capable Bluetooth scale saves the WiFi configuration, but the scale never receives it. Only the user-scale path (type 140, through the VA manager service) sends the SSID, password and server URL. For other WiFi BLE scales, the SSID, password and server URL should go to the scale once it connects. Without this, the API does nothing for those scales, and they cannot join the network or upload to the server.

Today ConnectionReceiver forwards connection broadcasts for the current device's MAC to the QNBleConnectionChangeListener. It also holds the QNWiFiConfig that connectDeviceSetWiFi provides, but nothing uses that config for the ordinary BLE path. There is a second problem: onReceive returns early when the listener is null. So any hook I add inside the listener switch would be skipped whenever the caller passes no listener.

I want to split the guard. First, bail out only if the device is missing or the MAC does not match. Then, on ACTION_CONNECTION_STATE with EXTRA_STATE equal to STATE_CONNECTED, send the WiFi config. Only after that check the listener. The sending step gives up unless all three hold: a wiFiConfig is set, device.isSupportWifi() is true, and the device type is not 140. Type 140 already gets its WiFi inside connectDevice through ScaleVAManagerService, so excluding it avoids sending twice. The step copies ssid, pwd and serveUrl into a WSPWiFIInfo and hands that to ScaleBleService.setWiFiInfo. Logging the boolean result shows whether the service actually took it. setWiFiInfo probably has to be added to ScaleBleService, and its behaviour when no scale is linked still needs a look.

The existing test should keep covering the type-140 case and then connect a "0001" WiFi BLE scale with different values. After the connection it should check that ScaleBleService.LINK's scale holds the office SSID, the password and the server URL. Stopping the VA service and idling before the second connect keeps the two cases apart. The test name also changes so it no longer refers only to a user scale.